Archiving sometimes does nothing. When two archive operations are started close together, the later background task can find the shared package list already emptied by an earlier task, or replaced by another call's list, so packages stay on disk and marked downloaded. Also, after a regular archive, a later "archive all" or replica archive may never notify the listener that archiving finished. Each archive request should always process exactly the packages it selected, regardless of what other requests run before or after it, and the listener should be told when these operations complete.

Right now every background task in this helper (the publication-deleting tasks and both tablet-optimized deletion tasks) loops over the outer contentPackages field inside doInBackground. That field is only read when the task actually runs on its worker thread, not when it is created or executed. The field comment even says it "must keep holding the packages to process until the task has iterated them", and each task's onPostExecute resets it to an empty list. With the default serial executor, a second request can be queued while the first is still waiting or running.

That is the cause of the lost work. If a caller runs archiveAllContentPackages and then another archive method, the second assignment to contentPackages overwrites the first list before the first task reads it, so one set is processed twice and the other never. If the first task finishes first, its onPostExecute empties the field and the queued task iterates an empty list and logs a size of zero. The field is acting as a parameter channel with no ownership.

My fix is to have each task take the list when it is constructed. Since these are inner classes, a private final packages field initialized from contentPackages runs during construction on the calling thread, right after the archive method assigned the list, so each task keeps its own reference whatever later calls or onPostExecute do to the outer field. doInBackground then iterates packages and logs packages.size(). I considered passing the list through execute parameters instead, which is arguably cleaner, but it changes every task's generic signature and call site; capturing at construction keeps those unchanged. I am not copying the list: each archive method assigns a fresh query result, and reassignment or reset of the outer field does not affect the captured reference. I should still check that every task is constructed after contentPackages is assigned in its caller, not earlier, or the capture would pick up the stale value.

The second issue is the listener. onPostExecute of the delete task only calls listener.onArchived() when regularArchive is false, because archiveContentPackages sets the flag and notifies on its own. archiveAllContentPackages and archiveReplicaPublications never touch the flag, so after a regular archive on the same instance they inherit true and the listener stays silent. Setting regularArchive to false at the start of both methods fixes that. archiveContentPackage still leaves the flag alone, and I will note in the onPostExecute comment that it keeps its last value, false on a new instance; I am not widening this change to that method.

Alongside, the comments need updating: the field's javadoc should say tasks take the list when created, and the delete task's javadoc should describe running over the list held at creation instead of reading the outer field at start. The exception handling, catching only TWApiException and SQLiteException, stays as it is.

A test should queue two archive requests on the serial executor with different package sets and assert that both sets end up with files removed and ContentPackageDownloaded false, including when the first task's onPostExecute runs before the second's doInBackground. Another should run archiveContentPackages, then archiveAllContentPackages on the same helper, and assert onArchived is called for the second operation. A case with an empty query result should confirm the task still runs without failing.